In MykiDetailsViewModel, the local variable holding the auto top-up action chip text is named as though it were an accessibility description. That misleads anyone reading how MoneyDetailsItem is built. The name should say what the value actually is, with no change in behaviour.

When the view model builds MoneyDetailsItem, it takes autoTopUpStatus.getActionChipText() and stores it in a local called autoTopUpAccessibilityDescription. That value is the visible label for the auto top-up action chip, not screen-reader text. The arguments that follow it, getDescriptionText() and getSectionDescription(), are real description strings, so the current name invites confusing it with them. A reader could also assume a content description is being set when it is not.

I'll rename the local to autoTopUpButtonText and update its one use in the constructor call. The value and the argument position stay the same, so behaviour cannot change. I'm keeping the rename local rather than renaming the matching MoneyDetailsItem parameter, which avoids touching other files. It is still worth checking whether that parameter carries the same misleading name. No new test is needed. Existing tests that assert the chip text on MoneyDetailsItem should pass unchanged.